Several pagination tests repeat the same setup before pulling up for the next page: scroll the list to its last row, wait until it cannot scroll further down, then pull. Each test hard-codes the last position (10, 14). The wanted outcome is one shared step that does all of this. That way tests stay short and cannot drift out of sync with their item counts.

Today the notification test, the group feed test and the liked-users test each call scrollToPosition with a literal index and then TestServer.await on !canScrollVertically(1). Only after that do they call the static pullUp(View) on the SwipyRefreshLayout. The index is hard-coded, so if the number of rows a test waits for changes, the scroll quietly targets the wrong row. The "at bottom" wait could then pass or hang for the wrong reason.

I'll add an overload, pullUp(RecyclerView, View). It scrolls to getItemCount() - 1, waits until the list cannot scroll down, and then delegates to the existing pullUp(View). Taking the position from the adapter removes the literals. The view-only pullUp stays in place, so the finger gesture is unchanged. The overload assumes the adapter is already set and non-empty, and every caller first waits on the item count or a row, so that holds. I'll update the other two test classes to call the overload. Each test should still observe the refresh and the larger count afterwards.